The default date bounds in the time-dialog helpers are written as `set(1990, 00, 01)`-style calls, with bare zero-padded numbers for the month and day. That reads as if the month were 1-based and the leading zeros were significant. In Java a leading zero makes a literal octal. It is harmless for 00 and 01, but the pattern invites mistakes: 08 or 09 would not even compile. Rewrite these defaults so the intended dates (January 1 of 1990 or 1900, and January 1 of 2120) are plain to any reader. Behaviour must stay exactly the same.

Each of the four picker factories, initTimePicker, initTimePickerSecond, initDatePicker and initDaysPicker, falls back to its own Calendar bounds when the caller passes null. They call Calendar.set(year, month, day) with the literals 00 and 01. Java parses those as octal, but octal 00 is 0 and octal 01 is 1, so the calls already mean January 1. Calendar months are zero-based, so 0 is January. The values are correct. The problem is how they read: someone copying the pattern to write 08 would hit a compile error, and the bare 0 hides the zero-based month.

I'll use Calendar.JANUARY for the month and a plain 1 for the day. Calendar.JANUARY is 0, so every resulting date stays the same. The start year also stays as it is in each method. That is 1990 everywhere except initDatePicker, which uses 1900. Every end year is 2120. I considered pulling the bounds into shared constants or a helper, since the same null checks appear four times. But these Calendar objects are created fresh and then mutated inside each method, and initDatePicker uses a different start year. A shared helper would widen the change beyond a readability fix, so I'm leaving the structure alone.

The selectedDate fallback and everything after it in each method are unchanged. Since Calendar.getInstance() keeps the current time of day and set(y, m, d) only touches year, month and day, the bounds still carry the current hour and minute, same as before. A test could call each factory with null start and end dates and check that the resulting bounds are January 1 of the expected years. Because the picker is a UI view, that may be awkward to do. If it is, a simple check that Calendar.JANUARY is 0 and that the literals match is probably enough.